The settings tests carry their own private helper for tapping a button on the showing alert dialog. The store search tests have a near-identical loop that can only press the positive button. There should be one shared helper that takes any button.

Right now SettingsTest has a private static answerDialog(int button). It walks ShadowDialog.getShownDialogs(), clicks the requested button on every showing androidx AlertDialog, and then idles the main looper. StoreSearchTest.confirmDialog runs the same loop with BUTTON_POSITIVE hard-coded. The two copies will drift apart. Since confirmDialog is already public and static, the test code treats StoreSearchTest as the home for dialog helpers.

I'll move the parameterised version into StoreSearchTest as a public static answerDialog(int button) and turn confirmDialog into a one-line call with BUTTON_POSITIVE. I'm not copying the loop into a new utility class, because that would leave three places to look. SettingsTest then drops its private copy and statically imports the shared one, so its call sites stay the same. Its other uses of shadowOf probably mean that import stays. Behaviour is unchanged: every matching dialog still gets clicked and the looper is still idled, so the existing settings and store search tests should pass untouched.